The FootballTest and StockExchangeTest tests each carry their own copy of the same loop, which opens an activity's options menu and taps the item with a given title. Each new test would copy it again. Menu selection should be shared test support, so every activity test taps menu items the same way.

Right now FootballTest has a private static choose(Activity, int). It builds a RoboMenu, calls onPrepareOptionsMenu, walks the items and calls onMenuItemSelected on any item whose title matches the string resource. StockExchangeTest's menu helper repeats that same loop inline before it checks isFinishing and reads the next started intent. Both test classes extend AppTestSupport, so the base class is the natural home for the helper. A separate utility class would add a file and need qualified calls for no gain.

I'll move choose into AppTestSupport as protected static and add a short doc comment. FootballTest then drops its copy, and StockExchangeTest's menu helper calls choose and keeps its own assertions. The MenuItem and RoboMenu imports move into the base class, and both test classes drop them. The behaviour stays as it is, including selecting every item whose title matches rather than stopping at the first. Existing tests that use these helpers should still pass, and that is what shows the refactor is correct.